The app module does not compile. LoginActivity refers to its view ids through R.Id, for example R.Id.login_close, R.Id.tv_login_login and R.Id.statusView. MsgActivity, SuggestActivity and the IndexWebPageFragment view binding do the same. Android generates view ids in the lowercase nested class R.id, so every one of these references fails. The login, message and suggestion screens and the web index fragment need to find their views and route their clicks again. This also has to work for new code and tests that already use R.id, such as a phone-login test.

In LoginActivity, every view lookup and every click branch goes through R.Id. That covers the status bar view passed to ImmersionBar and the close, login, WeChat, QQ and agreement views in initView. It also covers the id comparisons in onClick that pick WeChat login, QQ login or LoginPhoneActivity. The generated resource class puts view ids under R.id, and Java is case-sensitive, so R.Id does not resolve and nothing here compiles. The cause is the casing of the nested class name, not the ids themselves. The names login_close, cb_login_xy, tv_login_xy and the rest probably already exist in the layouts. I should still confirm them in activity_login1.

I could define an R.Id alias class somewhere. That would be confusing and it would fight the generated R. The correct fix is to refer to R.id directly in every place. I keep the ids, the listeners and the control flow exactly as they are. The only change is the one character of casing on each reference. The WeChat and QQ branches still return early with a toast when cbXy is unchecked. The phone-login branch still opens LoginPhoneActivity without that check. I am not touching that behaviour in this fix.

The same wrong casing appears in MsgActivity (statusView, toolbar, layout_msg_empty, rcv_msg_msglist) and in SuggestActivity (back, send, advice and contact fields). It also appears in IndexWebPageFragment_ViewBinding. There, the Utils.findRequiredView calls for the refresh layout, web view, progress view, title, status view, error view, shop icon and retry text all need R.id. I should search the whole project for "R.Id." so that no file is left behind. New code such as DefaultErrorActivity already uses R.id.

A test should show that the ids resolve and that the screens wire up. The Robolectric test for LoginPhoneActivity uses R.id.iev_login_account, R.id.cb_login_xy and R.id.tv_login_login. It drives an SMS-code login against the stub backend, then checks that the user is stored with the entered number and that the activity finishes. That test only builds once every R.Id reference in the module compiles.